Every sprite-bearing class names its sprite-sheet coordinates differently. Mover uses frameIndex and frameOffset, Enemy uses spriteOffset and spriteSize, Projectile uses travel and phase, and Enemy2 uses bobOffset and lastHeight. These names do not say which value is the horizontal offset into the sheet and which is the vertical one, so the drawing code reads inconsistently and invites mix-ups. The request is for one clear naming of a frame's x and y position across all of these classes, with no change in behaviour.

Mover keeps the top-left of its current frame in the bullet sheet in two fields. frameOffset is subtracted from the draw x, and frameIndex from the draw y. So frameIndex is really a y coordinate, with values like 0, 7, 16 and 25, and not an index at all. The init switch sets both per kind. Gun shots pick frameIndex 7 or 0 depending on the sign of speedX, and the strong laser picks 0 or 16 depending on its sign. I rename them frameX and frameY to match what the renderer does with them. I do the same for Enemy's spriteOffset/spriteSize, Projectile's travel/phase and Enemy2's bobOffset/lastHeight, along with its min/max/step companions. Then every draw call reads the same way: drawX minus frameX, and drawY minus frameY wherever a y offset is subtracted.

This is a pure rename. The values and conditions in Mover stay exactly as they are, and only the identifiers change. That includes the speedX checks and the per-kind widths and heights. The fields are public, so every reader has to be updated. That means the RumbleGame render loops and the EnemyTest assertions that read Projectile's fields. Other uses of the Mover and Enemy2 fields may exist elsewhere in the project, so I still need to search for them. The existing test on a dust Projectile after seven frames should keep passing under the new names, expecting 48 for both frameX and frameY and y at 293. That pins down that only the names moved, not the values.